In the family invite naming screen, the decision to set up an invitee's slot after registration, or to clean one up after deletion, uses the wrong slot count. It also calls isAutoLockMode() and throws the result away. The slot decision should follow the lock's feature-reported slot support, matching the other invite screens.

On both backend "ok" paths, after account registration and after deletion, the code calls doorLockInfo.isAutoLockMode() and ignores the result. It then checks getSlotCount() > 0. If the count is positive, it goes to updateSlotData(userUid) or deleteSlotData(). Otherwise, on the registration path, it goes to startRegisterPinActivity(userUid). The auto-lock call is dead and should go. The slot test should read the lock's feature-level value, getFeatureSlotCount(), in the same way the sibling invite screens now read getFeatureRFCardType() and getFeatureFingerprintType() against feature enums. I am keeping the > 0 threshold and the branch targets as they are.

Other callers of getSlotCount() in the invite flow probably need the same check. A test should pin down three cases: a lock with a positive feature slot count goes through updateSlotData on register and deleteSlotData on delete, and a lock with zero goes straight to PIN registration.